The generated view-binding classes, such as CustomerMessageActivity_ViewBinding, look up their views through a project-local ViewFinder helper, while the rest of the binding setup already relies on ButterKnife (for example its Unbinder interface). Binding lookups should go through ButterKnife's own helpers across all binding classes, so there is one consistent view-binding dependency and no private copy to maintain.

Right now CustomerMessageActivity_ViewBinding fills swipeRefreshLayout, recyclerView and failedView by calling ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the source view or the view already found in it, an R.id and a description like "field 'recyclerView'" that is used in the error when the view is missing or has the wrong type. ButterKnife's internal Utils class offers methods with the same names and the same argument order. So I can swap the import and the class prefix and leave the ids, description strings, target types and assignments as they are. That is less risky than rewriting the lookups with findViewById and casts, which would lose the descriptive failure messages.

The same swap has to happen in every other binding class that still imports a ViewFinder: DeviceShareFragment, CustomerServiceActivity, and ChimeMainActivity, where the import path differs. I need to watch for calls wrapped across lines, where the class name and the method sit on separate lines, because a plain search for "ViewFinder." can miss them. Once no caller is left, I should check whether the old helper is still referenced anywhere. A test should check that a layout with all ids present binds every field, and that a missing id or a view of the wrong type throws an error whose message names the field.